The product customisation panel should behave like the other screens on the shared screen model. It should publish a plain screen item and get its basket through its own model rather than the session-scoped repository bound to a fragment. That way a new view model can build on it to add, save and remove customised articles and show failures on the panel.

Today CustomizeProductGen is a StackScreen typed on ShopRefreshable. Its BasketRepository comes from Services.sessionService.createBasketRepository(fragment), which ties the basket to a fragment. The pending-validation Job is private to the class. A new BaseCustomizeViewModel needs to extend this class and return the panel as an Item2 from getScreen(). It also needs to reach the basket through `service`, and the job classes it calls (the validating add and the modifier) probably need to touch pendingJob. So I retype the screen to StackScreen<Item2>, build the repository as CustomizeProductModel(coroutineContext), and widen pendingJob to internal instead of adding accessors.

Scoping the repository to the screen's coroutineContext probably means its work is cancelled when the screen goes away. destroy() still casts to CustomizeProduct, so that cast has to keep holding. Callers that relied on the ShopRefreshable type, or on the fragment-bound repository, still need a look. A test should check that adding, saving and removing through the new model reach the basket, and that a failure shows an error message on the panel.